When a result constructor receives a null payload, it also drops the error flag, short message and long message it was given. A caller reporting a failure with no object then loses the failure signal and the text. The constructor should record error, shortMessage and longMessage whether or not the object is null.

Right now GwtProjectAdditionalData2ListboxDetailResult's four-argument constructor returns early when object is null. That skips setError, setShortMessage and setLongMessage along with the payload wrapping, and the existing comment says so. A caller that builds an error result with no detail object, probably the common failure path, gets back something that may not report the error. The fix is to wrap only the payload assignment in a non-null check and let the three setters run every time. That is better than duplicating the setters inside a null branch. Keeping the null guard around the copy is still needed, because the GwtProjectAdditionalData2ListboxDetail copy constructor is given object directly.

The same early-return pattern shows up across many sibling result classes, including GwtColorShortformResult, GwtTicketExtResult and GwtTooSoonTooLatesResult. They should all get the same fix so the behaviour is consistent, and the remaining files still need a look. A test should construct each result with a null object, error true and non-empty messages. It should assert that the flag and both messages are kept and that the payload stays null. A second test should check that a non-null object is still wrapped.